Several Robolectric tests each carry their own copy of a poll-and-idle loop for async results. Some also null out singletons like GiftRewardManager.instance or clear stored prefs by hand. I want one shared waiting and reset approach, so tests stay short and don't depend on test order.

In GiftClaimLimitsTest, the claim test first sets RemoteGiftRepository.instance and GiftRewardManager.instance to null so it starts from a fresh process state. It then polls up to 200 times: each pass sleeps 50 ms and idles the main looper until gifts.initialized, then asserts it. GiftTabTest keeps its own package-level static waitUntil with the same loop. FavoriteMarkingTest and ExitPromptTest inline it again. DailyGiftScreenTest also resets the manager, removes a prefs key and deletes a cached file by hand. I'll move the loop into a shared static waitFor helper on TestSupport and replace each copy with one call. That keeps one timeout and one failure assertion.

Dropping the singleton resets from the test bodies only works if the reset happens somewhere shared, probably before each test. That needs a check, since this test relies on starting with -2 from nextAvailableTime and on claim() failing. The test should still pin the state before loading and "Sunrise" as the loaded item.